The RTC call tracker no longer fits the code around it. It still uses an older playback-state enum, listener type, engine wrapper type and throttle and diagnostic method names. Meanwhile the session code, the audio chunker and the call-start path have moved to `PlaybackState`, the `AiCallListener` that `AudioChunker` implements, and `RtcEngineWrapper`. As a result, the tracker cannot take the chunker the call-start path builds, or the engine wrapper the session stores. Playback start and end events need to reach the chunker again, with the same per-id, once-only behaviour as now, so segment tracking keeps working.

Today `RtcCallTracker` declares `listener` as an `EventReceiptSerializer` and `engine` as an `n0_2`. It sends playback events through `onEvent` using `AudioSourceType` states. It gates stage reports with `throttle.allow` and forwards them to `configuration.diagnostic.onStage`. The code it works with has moved on. `AudioChunker` implements `AiCallListener` and compares `playbackEvent.type` against `PlaybackState.STARTED`. The task setup casts the wrapper to `RtcEngineWrapper` before storing it. The call-start path builds an `AudioChunker` as the listener. The tracker is the one place still using the old vocabulary, so I'll bring it in line rather than add adapters that translate between the two.

I'll type `listener` as `AudioChunker`, because that is the concrete object the call-start path creates. In the start and end paths I'll hold it in a local typed `AiCallListener` and call `onPlaybackEvent`, so the emitting code depends only on the interface. `engine` becomes `RtcEngineWrapper`, and `markEnded` takes a `PlaybackState`. The start path emits `PlaybackState.STARTED`. The throttle call becomes `shouldEmit`, still given the nanosecond clock divided by 1,000,000 and the stage. The diagnostic hook becomes `e(stage, detail)`. That name is unclear, and I still need to confirm it has the same (stage, detail) contract that `onStage` had. The `RuntimeException` swallow around it stays.

The behaviour must not change. Start adds the id to `startedIds` and emits only if the add succeeds. End adds to `endedIds`, emits, and clears `sessionId` only on that first end, so a duplicate end leaves `sessionId` alone. A null `sessionId` or a null listener still means nothing is emitted. Other classes already match: `CallTask`'s reset of `startedIds`, `endedIds`, `active` and `sessionId`, `TaskFunction`, and `InterruptTask`. I should also check any remaining callers of `markEnded` that pass the old enum.

Tests should pin down four things. A start for a given `sessionId` delivers exactly one `PlaybackEvent` with `PlaybackState.STARTED` to an `AudioChunker` listener, and a repeat delivers nothing. `markEnded` forwards the supplied state and nulls `sessionId` only the first time. With no listener, the tracker does not throw. A stage report reaches the diagnostic only when `shouldEmit` returns true.